A clip whose length has a fraction of a second (say 1.52 s) gets a track drawn as if it were only its whole seconds long, so track widths stop matching durations. Zooming also misbehaves around such clips: after pinching to the narrowest zoom, spreading barely zooms back in. Each track should be exactly as wide as its real duration.

In VideoTrack, `totalTime` is a long of milliseconds, set from `videoPart.getLengthInTime()`. Both the width update (`validTrackWidth = (totalTime / 1000) * pxTimeScale`) and `testMinValidWidth` divide it by the int 1000 before multiplying by the float scale. That is integer division, so the fraction is dropped: a 1.52 s clip is treated as 1 s, and a clip under one second would come out 0 px wide. Because `testMinValidWidth` works from that shortened width, it reports that the clip is below its minimum width at zoom levels where it really is not. That probably throws off the narrowest zoom and so the pinch back out from it.

The fix is to divide by 1000f in both places so the arithmetic happens in float. Multiplying before dividing would also work, but 1000f keeps each expression's shape. Other code that turns milliseconds into pixels may have the same integer division and still needs a look. Tests should add a 1.52 s part and check that widths follow durations, and that one spread after reaching the narrowest zoom raises `pxTimeScale` clearly above it.